When I open My Account and then turn the phone, my own profile disappears. The name and email should still be showing after the rotation, exactly as they were before. Right now rotating the screen loses the profile, which looks broken to a logged-in user.

UserProfileFragment keeps the user ID only in a field, and the field is set by the constructor that takes an Integer. On rotation the activity is recreated, and the system makes the fragment again through the no-argument constructor. That leaves userID at 0, and no stored user is assumed to match that value, so My Account no longer shows the logged-in user. I could have the activity look the ID up again after recreation, but the fragment should carry its own state. So I'll also put the ID into the fragment's arguments in the Integer constructor, and read it back in onCreateView when arguments exist. The system keeps arguments across recreation. Fragments built with the no-argument constructor and no arguments still fall back to 0, and I'll update the field comment to say so.

The test logs in and opens frMyAccount. Because recreate() swaps the activity, it first registers a lifecycle callback to capture the new instance. It then calls recreate(), lets things settle, points the helper at the new activity, and asserts that both "Asha Farmer" and the email are on screen.